The equality helper in SuperUtil treats two objects of the same class as equal even when their field values differ. It compares the class's field definitions rather than the data each object holds. It should compare each declared field's value in both objects, so that objects with differing contents are reported as unequal.

Right now, when obj1 and obj2 have the same class, the helper gets getDeclaredFields() from each object's class and passes the Field descriptors pairwise to fieldEquals. Both arrays come from the same class, so the descriptors always match, and the result never depends on the objects' actual contents. Only the class check does any real work.

I'll fetch the declared fields once from obj1's class, since the class check has already established that the classes are the same. For each field I call setAccessible(true) so private fields can be read, and I pass fields[i].get(obj1) and fields[i].get(obj2) to fieldEquals. Field.get can throw the checked IllegalAccessException, so I wrap it in an IllegalStateException instead of changing the method signature.

There are a few things to check. Static fields get compared as well; that is harmless, since both objects see the same value. Inherited fields are still ignored because only declared fields are read. fieldEquals now receives values, and those may be null or boxed primitives, so it probably needs a look to confirm it handles them.

Tests should cover three cases. Two instances with different private field values must compare unequal. Identical values must compare equal. A null in the same field of both objects must not throw.